The vehicle-use approval list shows wrong data when you scroll. Its rows are recycled. A row that shows a node with status 0 can keep the green arrow from an earlier approved node. A node with no approval records can still show the previous node's nested approval list. A node with no approvers keeps the name text from whatever row used that view before. Each row should show only its own node's state: the default arrow for status 0, no leftover nested list, and an empty name when there are no approvers. Otherwise approvers see misleading approval progress.

In getView the adapter reuses convertView through a ViewHolder, but several branches only write in one direction. The arrow tv_jiantou is set to ic_down_green when bean.getStatus() is non-zero, and nothing happens for 0. The branch that shows the placeholder rl for a node with no records never touches holder.listview. The approver-name logic sets tv_name_xianqing for two or more names and for exactly one, but leaves it alone for zero, as its comment says. Each of these gaps lets state from a previously bound bean show through on a recycled row.

For the arrow, the icon defaults are already handled by capturing defaultIcon from ll_personal at inflate time and restoring it later. I'll follow that pattern and not hardcode a mipmap, because I don't know for certain which drawable the layout gives tv_jiantou. I'll add a jiantouDefault field to the holder, capture it from tv_jiantou.getDrawable() when the holder is created, and restore it in the status-0 branch. One edge case: if the layout sets no src, getDrawable() returns null. setImageDrawable(null) then clears the image, which still matches a fresh inflate.

For the nested list, when the node has no approval records I'll set its adapter to null in the branch that shows rl. That drops the stale rows from the previous bind, and the listview is probably hidden or empty behind the placeholder anyway. For the names, an explicit empty-string set in the zero-approver case closes the gap, and I'll update the comment so it no longer describes keeping previous text.

No other files need changes. A test should bind a status-1 node and then a status-0 node into the same convertView, and check that the arrow drawable returns to the inflate-time one. Binding a node with records and then one without should leave the listview with a null adapter. Binding a node with one approver and then one with none should leave tv_name_xianqing empty.